Every place that reads or writes the brain-teaser database casts the helper's `database` handle to `SQLiteDatabase` before calling `rawQuery` or `execSQL`. The casts clutter the fragments and activities and hide the handle's real type. Callers should use the handle directly, with no change in behaviour.

Right now `BrainFragment` builds its grid by running "select * from braintype" through `((SQLiteDatabase) dbHelper.database).rawQuery(...)`, and it imports `SQLiteDatabase` only for that cast. `RiddleFragment`, `DetailActivity`, `FavoriteDetailActivity` and the `onDestroy` close in `MainActivity` repeat the same pattern. A cast is needed at each call only because the field is probably declared with a looser type than the `SQLiteDatabase` it actually holds. So I want `DbHelper.database` declared as `SQLiteDatabase` and every cast dropped. Keeping the casts, or wrapping them in a helper method, would leave the real cause in place.

Once the casts are gone, the `SQLiteDatabase` import in `BrainFragment` is unused, and I drop it. A null handle behaves the same as before, because casting null never threw, and `MainActivity` keeps its null check before `close`. The query, the try-with-resources cursor and the row-to-`ProgressRecord` mapping stay exactly as they are. A test should confirm that the braintype grid still fills with one cell per row and that favourite toggles still update `is_favorite`.